Removing a group from the dispatcher's multi-value bookkeeping does not clean up the reverse mapping. The stored entries in the target store are no longer `Pair` instances, so the cast in the predicate fails. Removing a group should drop every matching entry in the target without failing.

The group-removal path takes the removed value from `delegate` as a `MultiValueStore`. That value is either a single element or an `ObjectList`. For each element, it calls `removeValueIf` on `target`, with a predicate that casts each stored item to `Pair<*, *>` and compares `.second` to `group`. The entries held in `target` are now `KeyValue` records, probably because the code that inserts them changed elsewhere. So the `Pair` cast throws a ClassCastException, and stale entries stay behind.

I'm changing the cast to `KeyValue<*, *>` and keeping the `.second` comparison, in both the single-value branch and the loop over `removed.content` up to `removed.size`. I still need to confirm that every writer into `target` stores `KeyValue` and that its `second` field holds the group. A test should register a group with one value and another with several values, remove each group, and check that no entries for that group remain in `target` and no exception is thrown.